In the date-then-time picker of the transaction meeting screen, the date listener copies year, month and dayOfMonth into extra local variables before the time dialog reads them. These copies add nothing. The code should be simpler and easier to read, and the chosen date and time passed to the callback must not change.

Right now the DatePickerDialog's OnDateSetListener receives year, month and dayOfMonth and copies each into myYear, myMonth and myDay. Then it creates a Calendar, reads the current hour and minute, and opens a TimePickerDialog. Inside the nested OnTimeSetListener, the copies are written into timeCalendar before hourOfDay and minute are set and callback(timeCalendar.time) runs. Kotlin lambda parameters are read-only vals, and the inner lambda captures them just as it captures the copies, so the indirection serves no purpose. I am dropping the copies and using the parameters directly.

One thing I need to check is shadowing. The outer scope declares a local val minute, and the inner listener also has a parameter named minute, so I leave that naming alone. year, month and dayOfMonth are not shadowed inside the time listener, because the inner listener takes only timeView, hourOfDay and minute. Behaviour should be identical, including cancelling the time dialog, which still leaves promiseTime unchanged. A test could pick a date and a time and assert that the callback's Date has exactly that year, month, day, hour and minute.